PublishListFragment no longer fits the shared fragment and UI base code. It imports the divider builder from an old location, overrides a render hook under an old name, and logs errors through an unclear `w.a.b.f` call. It should build again and match the other list fragments. Hosts also want a plain way to create it.

Today the fragment imports `DividerBuilder` as a nested type of `app.ui.DividerDecoration` and overrides `renderState(state: ViewState)`. The other MVI fragments I'm updating use `app.ui.decoration.DividerBuilder` and override `render`, so this file most likely fails to compile against the current `MviFragment`. In the JSON-parsing catch block, the exception goes to `w.a.b.f(e)`, an unclear name. In the sibling fragments, the same call site now goes through `timber.log.Timber.e`, so I use that here too. I'm not adding my own logger wrapper because the sibling files already standardise on Timber. The render body stays empty because this screen doesn't react to state.

I'm also adding a `newInstance()` factory in the companion next to `TAG`, so hosts have one construction entry point. Other fragments still need checking for `renderState` overrides or old divider imports. A build is the main check. A useful test is that a parse failure in the catch path is logged and doesn't crash.